The progress message codes in CoverImageLoader are written as decimal numbers (4096 to 4099), so a reader cannot see at a glance that they form one block. They should read clearly as a consecutive range, matching how the other message codes in the app are written, with no change in behaviour.

CoverImageLoader defines four private int constants for progress messages: DOWNLOAD_QUARTER, DOWNLOAD_HALF, DOWNLOAD_THREE_QUARTER and DOWNLOAD_COMPLETE, set to 4096 through 4099. These are 0x1000 through 0x1003, but in decimal that is hard to see, and so is any relation to other code blocks. ViewActivity is getting the same treatment for LOAD_START, LOAD_COMPLETE and LOAD_ERROR (12288 to 12290, that is 0x3000 to 0x3002), so writing both in hex puts the two groups in visibly separate ranges. I could have renumbered the codes or switched to an enum. I'm not doing either, because the handler probably switches on plain ints, and keeping the values unchanged keeps the change purely cosmetic.

The numbers stay exactly the same, so nothing that sends or handles these messages needs to change. The only thing to check is that each hex literal matches its old decimal value in order: 0x1000 is 4096, and 0x1003 is 4099. No new test is needed. Any existing check on the progress sequence at 25, 50 and 75 percent and on completion should still pass unchanged.